The WeChat Moments share in the article-sharing screen compares the client's reported API level against a bare hex number, 0x21020001. Nobody can tell what that threshold means or check it against the SDK. The check should read clearly and follow the SDK's own definition, with behaviour kept the same.

Right now shareToWechatTimeline calls wxApi.getWXAppSupportAPI() and compares the result with the literal 0x21020001. If the value is lower, it shows a long toast telling the user that WeChat below 4.2 does not support this and they should update; otherwise it builds a WXWebpageObject and shares. The problem is the magic number. The WeChat open SDK already exposes a named threshold for timeline support, Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that ties our check to the SDK's definition and tells a reader what the number means. A private constant in this class would be clearer than the literal but could still drift from the SDK, so the SDK field is the better choice.

I import Build from the opensdk constants package and swap the literal for it. The comparison direction and the toast text stay as they are. I should still confirm that nothing in this file uses android.os.Build unqualified, since the new import would clash with it. ShareAppActivity has the same check and needs the same update. A test should pin that a reported level just below the constant gets the toast, and a level equal to it goes ahead with the share.